The HF connection class still carries a connection name, a getter for it and a close method, and nothing appears to use any of them. This dead surface misleads readers about how connections are identified and closed. It should go, along with similar unused helpers elsewhere in the framework.

Right now ConnexionHF takes a name, a source and a directory. It keeps the name only so that getNom can return it. It opens the SQLiteDatabase lazily in a synchronized accessor, reopening it when it is null or closed, and it offers fermer to close it and clear the field. WDAPIHF.hDecritConnexion already keys the connections map by name, so the object never needs its own copy. As far as I can find, nothing calls getNom or fermer. I still need a full build to confirm that. I will drop the field, the getter and fermer, and give the constructor just the source and directory. The only caller I know of is hDecritConnexion, which must stop passing the name.

Dropping fermer means no code closes the database explicitly. The lazy reopen check stays, so a base closed some other way is still reopened on next use. I am doing the same cleanup elsewhere: unused getters on WDChamp, WDProjet and WDFenetre, getNomTraitement on WDContexte, and the message table in WDMSG, so that getMessage just returns the id. The repeated initPCode/try/finally blocks move into a single executer method on WDContexte. A test should check that hDecritConnexion still returns true and registers a connection whose path comes from the data directory and the source. It should also check that getting the base twice gives the same open database.